Times that the app turns into schedule strings come out wrong in several cases. "12:30 PM" is read as half past midnight rather than noon. "12 AM" is not read as midnight. A time written without an am/pm marker gets twelve hours added. Seconds below ten lose their leading zero. A date that rolls over into a new year can keep the old year. On devices whose language does not use English AM/PM, sunrise and sunset times fail to parse and the code goes on with no time. Schedules should come out correct in all of these cases.

Several routines in ConvertData take a time, push a Calendar forward with add on MINUTE, HOUR_OF_DAY or DATE, and then build a "year-month-day/hours:minutes:seconds" string from the fields. Month, day, hours and minutes are read after the adjustment. The year is not read again at those points, so it probably comes from an earlier read of the calendar. On 31 December, a sunset offset or a "has already passed, use tomorrow" step can move the date to 1 January while the string keeps the old year. I will read YEAR from the calendar right after each adjustment, in each routine that adjusts, so all the fields come from the same instant.

In the hours:minutes:seconds builder, hours and minutes already get a leading zero, but seconds are written raw, which gives strings like "18:17:5". Whatever reads these strings probably expects two digits, so I will pad seconds the same way.

The am/pm parsing is the most serious bug. When the string has no "am", the code sets isPm unconditionally, whether or not "pm" is present. A bare "14:00" then becomes hour 26, and "09:00" becomes 21. Even with correct markers, the adjustment is a flat +12. That turns 12 pm into 24 and leaves 12 am at 12. I will set isPm only when the "pm" marker is actually there, and read an unmarked time as 24-hour. The hour rule becomes: add 12 for pm unless the hour is already 12, and map 12 to 0 when there is no pm flag. I am putting that rule where isPm is consumed, not trying to rewrite the string earlier, because the hour is already an int there. I should also update the comment, since it currently says the opposite of the new behaviour.

makeSunriseSunsetTime and makeSunriseSunsetEndTime build a SimpleDateFormat with the pattern "hh:mm:ss aa" and the default locale. In a Japanese locale, the "aa" field does not match "AM"/"PM", so parse throws. The catch only logs, and then cal.setTime receives null. I will pin the formatter to Locale.US, because the sunrise strings use English markers whatever the device language is. I will also return an empty string when parsing still fails, so the method stops instead of crashing later. Callers probably need a look to confirm they tolerate "". I also need to check that java.util.Locale is imported in this file.

Edge cases to keep in mind: 12:xx AM must come out as hour 0 and 12:xx PM as hour 12. An unmarked "00:15" or "23:59" must pass through unchanged. The year must be correct for a rollover on 31 December both from adding minutes/hours and from adding a day. Single-digit seconds must come out as two digits.

For tests, ConvertDataTest already checks makeDate against a next(hour, minute) helper for sunset and sunrise offsets, and checks that "sunset" gives null. I will add a case where makeDate(0, 0, "12:30:00 PM") equals next(12, 30), which pins the noon case. It would also be worth pinning an "AM" midnight case and a seconds-padding case. The year rollover is harder to test without controlling the clock, so that one probably stays a reasoning check for now.